The reply screen's "load more when the last item shows" listener is coded against the pull-to-refresh library through unreadable one-letter names (an interface `k`, a method `a()`). It should use the library's descriptive listener names so the code reads clearly and matches the library's public API.

Right now ReplyLastItemListener implements `k` from com.handmark.pulltorefresh.library and overrides `a()`. That method checks `activity.replyRequest.isEnd()` and `isFetching()` and calls `request()` if neither holds. Nothing in the names says that this is the last-item-visible callback. I want it to implement `PullToRefreshBase.OnLastItemVisibleListener` and override `onLastItemVisible()`. The paging guard stays exactly as it is. Only the type and method names change.

This can't be done in one file alone. The field in ReplyActivity that holds the listener is typed as `com.handmark.pulltorefresh.library.k`, so it has to use the new type too. CommentLastItemListener and CommentActivity follow the same pattern and need the same rename. So does every subclass of the base view, such as PullToRefreshRecyclerViewHorizontal, with `Mode`, `AnimationStyle`, `Orientation` and `createRefreshableView`. The library classes themselves probably also need the matching names for this to compile. For testing, compiling is the main check. A quick test should also pin down three cases: when the last item appears, a page request is made if the list is neither ended nor fetching, and no request is made if it is ended or a fetch is already running.